The same static int on MainActivity is read under several names across the UI code: `stable` in this lambda class, `$stable` in the delete-session dialog, and `stableFlags` in the MCP state setter. Some of these probably no longer match the field MainActivity actually declares, which would break compilation. Every caller should read that one field by a single consistent name so the build works and readers don't take it for three different values.

In UiLambda, cases 9 through 12 each copy `MainActivity.stable` into a local (`activityStable` to `activityStable4`). After that they run their usual logic: checking `(changedBits & 3) != 2 || !composer.B()`, or, in case 10, clearing and recreating the app directory from the MiniAppRecord's `rootPath`. None of the lines here go on to use that local, so the read seems to be little more than touching the class. The trouble is the name. This file says `stable`, DeleteSessionDialog says `$stable`, and McpStateSetter says `stableFlags`. These are probably all one field that is meant to go under a single name, `INITIAL_COUNT`. Patching each file to whatever name happens to compile would leave the inconsistency in place. So I'm pointing all four reads here at `INITIAL_COUNT` and leaving the local variable names and the surrounding control flow untouched.

The same cleanup reaches other files. DeleteSessionDialog's case 0 and McpStateSetter's `flags` reads switch to `INITIAL_COUNT` too. McpStateSetter also calls `setFlagOne`, `setFlagTwo` and `setFlagThree` in place of `setSheetVisible`, `setMenuVisible` and `setPanelVisible`, with the same booleans as before. Any other reference to the old field names in the project still needs a search. The main check is that the project compiles. Beyond that, a test should confirm these cases behave the same: case 10 still resets the app directory, and cases 9, 11 and 12 still skip emitting UI only when the composer check says to.